The number of levels is hardcoded as 24 in several places: the data helpers' GetLevels arrays, the level-insertion loops and the first-run setup in MainActivity. Adding or removing levels means hunting down each literal, and missing one could leave the array size and the loops disagreeing. The level count should be defined once and used everywhere.

Today DataHelper.GetLevels allocates a fixed LevelsBean[24] before reading level rows from a cursor. CopyOfDataHelper does the same, and its insertdata loops from 2 to 24. MainActivity's first-run loop inserts levels 1 through 24 when getLevelsCount returns zero. If the insertion bound and the array size ever diverge, GetLevels would either leave trailing null slots or probably overrun the array while filling it. I'll make the LevelsActivity class hold the single count, since it is the screen that presents the levels. Then every site, including this DataHelper, refers to LevelsActivity.Count, which means adding an import here.

The loops use inclusive upper bounds, so Count has to mean the total number of levels, not a last index. An array of size Count then matches the rows inserted. Count needs to be a static value that is set before these helpers run, and a compile-time constant would be simplest. GetLevels's fill loop should still be checked to confirm it stops at the array length, not at the cursor size alone. A test should pin down that the length of GetLevels matches the number of levels inserted on a fresh install, and that changing Count changes both.